The catalogue list adapter is hard to read and does not line up with the rest of the rewards code. Its thumbnail loading calls image-loader methods with unclear one-letter names, and it decides grid layout from a setting called `joiningStatus`. It reads the catalogue filter from a `catalogueTag` type with `tag`/`displayName` fields, and it reports item taps through `onCatalogueSelected`. The listing fragment and the other adapters now use clearer, consistent names. This adapter should use the same names and keep its behaviour, so the catalogue screen builds and can be maintained alongside them.

Today the adapter loads each thumbnail from `item.code.trim()` and chains `.b()` and `.l(...)` before `into(viewHolder.thumbnail)`. The argument to `.l` is the configured catalogue placeholder drawable, so that call is clearly the placeholder. Next to it, `.b()` is probably the centre crop. The reward list and campaign list adapters are moving to `centerCrop()` and `placeholder(...)` for the same pattern, so I'll write the same readable calls here. That keeps all three thumbnails behaving alike.

The grid check compares `config.joiningStatus` against `CampaignSettings.DisplayMode.GRID`, which reads as if it were about membership. The listing fragment is switching its own grid checks to `configuration.displayMode` and its orientation checks to `configuration.orientation`. I'll do the same here, so the adapter and the fragment that builds it agree on which field picks the layout. The grid condition itself stays the same: grid mode with both `showTitle` and `showDescription` false hides `detailsContainer` and returns.

In the view-all branch, the event parameters come from `fragment.configuration.catalogueTag`, using its `tag` and `displayName`. That moves to `fragment.configuration.option`, typed as `Option`, with `key` and `value`. The two event parameter names stay as they are, and so do the null checks: an absent option still puts null for both. The import changes to match.

On item taps, the call becomes `listener.onRewardSelected(item)`. The fragment now assigns `adapter.listener` and passes a `CatalogueFragmentViewAllListener(this)` for view-all. Whatever interface sits behind `listener` still needs a look, to confirm it declares `onRewardSelected`. `GridCatalogueAdapter` and `SimplifiedCatalogueAdapter` probably reference the same old names and need the same treatment.

A test should pin down three things. Tapping view-all dispatches `loyalty:reward:catalogueListing:viewAllItem-clicked`, with the option's key and value under the existing parameter names, or nulls when there is no option. Tapping an item reaches `onRewardSelected` with that item. Grid mode with no title and no description hides the details container.